The abstract binding bases, such as BaseRecyclerBinding, take a first constructor parameter typed as a project-local BindingComponent. The generated data binding classes pass the androidx DataBindingComponent. The constructor should accept that type, so the binding classes can pass their component straight through and the build compiles.

BaseRecyclerBinding's constructor takes a BindingComponent named sh, a root view, a Group, two Guidelines and a RecyclerView. It passes sh and root to the BaseViewHolder super constructor with 0. The generated-style bindings, for example FragmentRecentCheckInsBinding, receive a nullable androidx.databinding.DataBindingComponent. That type does not line up with the local BindingComponent. I'll change the parameter type to DataBindingComponent and import it from androidx.databinding. This keeps the parameter order (which the Javadoc says matches the field order), the 0 passed up, and the field assignments unchanged. I'm not wrapping or converting to the local type, because that would only add indirection.

Since sh is handed straight to super, BaseViewHolder's constructor probably also has to accept DataBindingComponent, and I still need to check that. The same swap goes into ItemBindingBase, ViewHolderBase, TabPagerBindingBase and GoalMoreFilterBinding. Every subclass calling these constructors also needs a look. A compile check of a subclass passing a null DataBindingComponent would pin the change down.